The AES-256 encryption helper holds its Cipher in a local variable named `end`, a name that says nothing about its role and reads like a loop marker or a sentinel. Rename it so the code states what it holds. Behaviour must not change.

In the AES-256 encryption routine, a local `Cipher` called `end` is set to "AES/CBC/PKCS5Padding" with a header size of 37 when the cipher is AES_256_CBC. It is set to "AES/GCM/NoPadding" with a header size of 17 when the cipher is AES_256_GCM. Any other value throws "AES-256 encryption: unknown cipher". The variable is then initialised in ENCRYPT_MODE with the key spec and IV, and `doFinal` produces `cipherInput`. Nothing is broken. The name `end` just hides that this is the AES cipher instance, and it sits awkwardly next to the `cipher` parameter, so I am renaming it to `aes`.

This is a pure local rename. The transformation strings, header sizes, error text and data flow into `cipherInput` stay identical. The variable is method-local, so no other code refers to it. I am making similar clarity renames elsewhere, such as `excludedCred` and `certBytes`. No new test is needed. The existing encryption tests for both CBC and GCM output should keep passing, with identical ciphertext and headers.